The base activities use the swipe-back helper through single-letter names: a class `a.a`, methods `a()` and `b()`, and a field `b`. Nobody reading them can tell which call sets up the layout, which attaches it, or what `b.setEnableGesture` acts on. We want the helper and its members to have descriptive names, with swipe-back behaving exactly as it does now.

Today `BaseActivity2` keeps a `swipeBackHelper` typed as `me.imid.swipebacklayout.lib.a.a`. It builds it in onCreate and calls `a()`. In onPostCreate it calls `b()`. `disableSwipeBack` reaches through the field `b` to call `setEnableGesture(false)`. `BaseActivity` follows the same pattern: it also turns swipe-back off right after creation with `setSwipeBackEnabled(false)`, and later toggles it through `b`. The code does not make clear why these names are so terse. The real problem is that the overloaded `b`, a method in one place and a field in another, hides what each step does. The fix is to give the helper class, its two lifecycle calls, and its layout field names that say what they do: creation-time setup, post-create attach, and the swipe-back layout itself.

I could add readable wrapper methods in each base activity and leave the helper alone. But that would keep the opaque names in the shared class and duplicate the wrappers in both activities. Renaming the helper itself is cleaner. That means the helper class, and probably anything else referencing the old package and members, has to change together. The renamed layout field must stay reachable from these activities. I keep the fully qualified type names so the style stays the same. Call order must not move: the setup call in onCreate, the attach call in onPostCreate. `disableSwipeBack` stays valid only after onCreate. A test should pin down that swipe-back still works by default in `BaseActivity2`. It should check that `disableSwipeBack` turns the gesture off, and that `BaseActivity` starts disabled until `setSwipeBackEnabled(true)`.